The game-over screen picks its dialog buttons and its win/loss sounds by bare numbers: 1, 0, 6 and 7 for buttons, 0 and 1 for sounds. Nobody reading the code can tell which button is home, OK, Facebook or Twitter, or which sound plays. The same magic numbers run through the other game states. The code should name these choices so it reads clearly and is harder to break.

In GameOver, four dialog buttons come from ButtonFactory.getDialogButton with literal type codes. The left one near the dialog bottom gets 1, the right one gets 0, and the two centred ones on the lower row get 6 and 7. On entry, the win branch calls SoundManager.getInstance().addPlay(0, 20) and the loss branch calls addPlay(1, 20). Nothing ties these numbers to their meaning. A wrong digit would compile fine and quietly show the wrong icon or play the wrong sound. Other classes such as GameState, GameRescue and Letter have the same problem with images, buttons, letter types and notices.

I will use named constants kept beside their owners: DialogButton.TYPE_HOME, TYPE_OK, TYPE_POST_FACEBOOK and TYPE_POST_TWITTER, plus SoundManager.SOUND_YES and SOUND_NO. A shared constants class or an enum would force changes to the factory signatures, which is more churn than this cleanup needs. The constants must keep exactly the old values, so behaviour does not change. I still need to check DialogButton and SoundManager to confirm that home=1, OK=0, Facebook=6, Twitter=7, yes=0 and no=1. A test should pin these values and check that the win path plays SOUND_YES and the loss path plays SOUND_NO.